The camera view's surface-sizing code carries throwaway local variables that only copy another value before it is used. In the method that sets the square preview size from mlSurfaceViewWidth, and in setSurfaceViewSmalleast, a local `size` just mirrors the input. This is static-analysis noise and makes the sizing logic harder to read. It should be tidied with no change in on-screen behaviour.

In both places a local `size` is assigned once and read right away. In the first method it copies mlSurfaceViewWidth into layoutParams.width and height. In setSurfaceViewSmalleast it copies rawSize, is used for the square surface view, and is used again for the dashed circle, which is sized at that value plus dp2px(3). Nothing reassigns it in between, so the alias adds nothing. I will use mlSurfaceViewWidth and rawSize directly. I will not rename `rawSize` to `size`, because the parameter name tells callers the value is used unadjusted. I also will not fold the two assignments into the chained `width = height = ...` form, because the separate lines match the surrounding code.

The one thing to get right is the circle-edge line. It currently reads `size`, so it has to switch to `rawSize`, or the file will not compile. The same kind of tidy-up goes into the sibling files in this pass, with no logic change. A test, or a manual check, should confirm that the surface view is still square at the given size, that the circle edge is still the surface size plus dp2px(3), and that visibility is still set to VISIBLE as before.